The image picker's request codes (20000–20003) are hardcoded as bare numbers in the album screen and in every activity that handles its result, such as the finish-plan screen. Give them shared, named definitions, so that a changed code cannot quietly fall out of sync and the switch cases say what they handle.

In FinishPlanActivity, onActivityResult switches on requestCode and handles only case 20001, reading the "picture_path" string array. The same literal appears in the album screen's startActivityForResult call and in many other activities: feedback, mood, dream, article and group screens, and personal info. The album also uses 20000, 20002 and 20003 internally for crop, camera and preview results. Nothing ties these numbers together except the matching digits, so a typo or a renumbering would make a result silently go unhandled.

I'll put named int constants in a shared class in the common utils package, since every caller already imports from there. They must be compile-time constants so that switch cases accept them. Then I'll swap each literal for its name and import the class in each activity. The values stay the same, so behaviour does not change. It's worth grepping for stray 2000x literals. A test should check that a picker result under the named code still lands in this activity's photo-handling branch.